The two helpers in BitmapLoader, decodeFileWithRotation and readExifOrientation, open the image file and never close it. Every call leaves a file descriptor open until garbage collection happens to reclaim it. When many images are loaded, as in a gallery or a batch job, this can exhaust descriptors and make later file opens fail. The stream should always be released, whether reading succeeds or throws.

Both methods build a BufferedInputStream around a FileInputStream, mark it at 81920, and read the orientation through JfifUtil.getOrientation. decodeFileWithRotation then resets the stream and decodes. readExifOrientation returns the orientation straight from inside the try block. Neither calls close on any path: not on success, not when FileNotFoundException or IOException is caught, and not on the early return. The fix is to declare the stream as null before the try, assign it inside, and close it in a finally block, which runs on the return as well. A small private closeQuietly helper takes null, for when the open itself failed, and swallows any IOException from close so cleanup never replaces the method's result. I'm not using try-with-resources because it depends on the project's minimum Java and Android level, which I haven't checked.

Closing the BufferedInputStream also closes the FileInputStream underneath. In decodeFileWithRotation, closing in finally is only correct if the decode has finished reading from the stream before it returns, and I'll confirm that in the part I'm not touching. A test should check that the stream is closed after a normal read and after an IOException. It should also check that a missing path still gives null, or 1 for the orientation helper.